The product QR scan screen still depends on the old `app.rx.ProductsRepository`, while product data has moved to the `products` repository used elsewhere. The scan flow should look up products through that repository, so there is a single source of product data and the old one can go.

Right now `ProductQrScanViewModel` takes an `app.rx.ProductsRepository` in its constructor and stores it in `productsRepository`. `ScanResultHandler` casts that field to `ProductsRepositoryImpl` and calls `getProducts(false)` to match scanned info against products. I want the view model to depend on `products.ProductRepository` instead. I'll only change the import, the field type and the constructor parameter. I'm keeping the field name `productsRepository` and the null checks as they are, so existing callers that read the field don't have to be renamed.

The handler has to change in step. Its cast becomes `ProductRepositoryImpl`, and it calls `observeUserInventory(false)`, which returns an `io.reactivex.Single`. The `false` argument stays. Whatever builds this view model, probably a factory or DI binding, still needs checking so it supplies the new repository type. A test should check that a scan resolves the right product through `observeUserInventory(false)` and that at most one lookup stays pending through `pendingRequest`.